On the report detail screen, images that are downloaded and cached can fail to save when the "iboss" folder does not exist yet under the storage path. The cache directory is never created in that case, so writing the image file fails. The cache folder should be created reliably so images save on a fresh install.

In ReportDetailActivity there are four places that build a cache path as pPath plus "/iboss/cache". Each checks whether that directory exists and, if not, calls mkdir() on it before writing a file named from the MD5 of sourcepath with a ".jpg" suffix. mkdir() only creates the last path segment. If the parent "iboss" folder is missing, which is likely on a first run, it creates nothing and returns false. The return value is ignored, so the later write into that directory probably fails.

The fix is to call mkdirs() in all four spots, so any missing parents are created too. I am keeping the duplicated blocks rather than pulling them into a helper, so the change stays small. The existing exists() guard stays. mkdirs() can still fail if pPath is not writable, and that case is still not handled here. A test should start from storage with no "iboss" folder, open a report with images, and confirm the cache directory and the .jpg file are created.